In DispatchRunnable, the null check on the sign-in response's account resolution goes through our own internalcommon.Checks helper, not the shared Google Play services precondition utility that the other code uses. The wanted outcome is one standard null-check utility here, so there are fewer duplicate helpers to maintain.

When the sign-in response's ConnectionResult has error code 0, DispatchRunnable reads response.resolution and asserts it is non-null with Checks.checkNotNull. Only then does it inspect resolution.result and the accessor binder. The check works, but it depends on the in-house internalcommon.Checks class. That is a second implementation of something Preconditions already provides. I'm switching to Preconditions.checkNotNull and dropping the Checks import. I expect the behaviour to match, since both should throw on null. I still need to confirm Checks doesn't use a different exception type or message that some caller relies on.

Other files probably still use Checks. Those need the same migration before Checks itself can be deleted, and I'll search for remaining references. A test should pin down two things. First, a successful response with a null resolution still fails fast at the check. Second, a non-null resolution continues into the resolveOutcome branch as before.